Several composables declare the composer's empty-slot marker `av.k_2.a` as a local of type `av.as_2`. That ties them to a concrete type they only compare by reference. Callers should depend only on the marker's identity, so it can evolve without touching every screen. `BackupScreenContent` also imports `Unit` from `K2` rather than from `kotlin.Unit`.

Every remembered-value site follows the same pattern. It reads `composer.ah()`, compares the result by reference against `av.k_2.a`, and builds and stores a new value with `composer.be` when the marker matches. The local holding the marker is typed `as_2`, so several files import `av.as_2` only for that declaration. The code never uses the marker as an `as_2` beyond holding it and comparing it with `==`. Typing the local as `Object` keeps the identity check exactly as it is and drops the dependency. A cast or a shared helper would be heavier than needed. In `BackupScreenContent` I also switch the `Unit` import to `kotlin.Unit`.

The same edit is needed at every site: `ContentLambda`, `ButtonLambda`, `PinScreenComposables`, `AnimatedPanelContent`, `BlockListContent`, `ComposeScreenLambda`, `AppWidgets`, `ChipGroupKt`, `SettingsComposables` and probably others. Where an `as_2` import becomes unused, I remove it. Some sites write the fully qualified `av.as_2`, so I need to search for both forms. I should check that the order of `ah()` reads is untouched, because the comments warn that callbacks depend on it. A test should confirm that remembered values are created once and reused across recompositions.